The cover-frame helper `extractCoverFrame` creates a `MediaMetadataRetriever` for every call and never releases it. If `setDataSource` or a later call throws, or even when a frame is returned normally, the retriever's native resources stay held until garbage collection, if ever. Thumbnails are generated repeatedly, so this can leak memory and file handles. The retriever should always be released once the frame is obtained or an error occurs, and callers should see no other change in behaviour.

Right now `extractCoverFrame` builds a `MediaMetadataRetriever` and calls `setDataSource`. It reads the duration, width and height (the width and height values are thrown away) and parses the duration, falling back to 0. It then returns `getFrameAtTime(time * 1000L)`. Nothing calls `release()`. If `setDataSource` throws, for example on a bad path, the exception propagates and the retriever is simply abandoned. On the success path the retriever is abandoned as well. Either way the native side stays open.

I'll wrap everything after construction in a try/finally and release in the finally block. That covers the normal return and any exception from `setDataSource` or `getFrameAtTime`, and exceptions still reach the caller as they do today. I'm not using try-with-resources: the retriever only implements `AutoCloseable` on newer API levels, and a plain finally works everywhere. Since API 29, `release()` declares `IOException`, so I catch and ignore it there. A failure to release shouldn't replace the real result or mask the original exception. The inner parse try/catch stays as it is, so an unparsable or null duration still yields time 0. The returned Bitmap should remain usable after release, because `getFrameAtTime` hands back an independent bitmap. A test should check that the frame is still returned after the change, and that an invalid path still throws while the retriever is released.